The loader-backed presenter binders implement different interfaces. VerificationCodeLoaderPresenter, like the revenue binders, implements MvpPresenter from the mvp package, while others use a ViewPresenter contract. These binders should share one presenter contract so the codebase has a single binding abstraction.

VerificationCodeLoaderPresenter keeps a VerificationPresenter in a LoaderManager loader so it can outlive the controller's view. It declares itself as MvpPresenter<VerificationCodeController, Provider<VerificationPresenter>>. Other binders in the same role, such as HomePresenterBinder, use a ViewPresenter contract and are moving from ResultContracts.ResultCallback2 to Provider as their second type argument. The RevenueLoaderPresenter and RevenueDetailsLoaderPresenter binders switch from MvpPresenter to contract.ViewPresenter alongside this class. The goal is to retire the mvp.MvpPresenter abstraction for these binders and keep one contract with Provider as the factory type.

For this class I only need to swap the import and the implements clause. The type parameters stay the same: the controller, then Provider<VerificationPresenter>. I still need to check that contract.ViewPresenter declares the same method signatures as MvpPresenter, probably initialize plus attach and detach, so the existing @Override methods compile unchanged. I should also look for callers that refer to the binder through the MvpPresenter type. A test should pin down that the presenter is created from the Provider and is reattached to a new view after recreation.